On a landscape tablet the track list starts with more than one column, but when the list is removed from its parent and added back, the column count does not stay the same. Each reattach should give the same number of columns as the first layout, so the grid does not change just because the view was detached.

The manager keeps `spanCount` as the count last passed to `setSpanCount(int)`, and each recalculation starts from it. But `onAttachedToWindow` passes `calculateSpanCount(spanCount)` back through `setSpanCount`. The global layout listener does the same through `recyclerView.getLayoutManager()`, which dispatches to this class's override. The override probably records whatever it is given, so the calculated value replaces the requested one. The next attach then calculates from an already-calculated number, and the result shifts.

I want calculated counts to reach only `GridLayoutManager`, so `spanCount` always keeps what the caller asked for. Calling `super.setSpanCount` in `onAttachedToWindow`, and `ColumnGridLayoutManager.super.setSpanCount` inside the listener, does this with no extra field. It also stops the listener casting whatever manager the RecyclerView currently holds. I'll update the field comment to say the value stays the requested one. The test should reattach the tablet list at its original index, let the app settle, and assert the span count is unchanged. The phone case should still report one column.